In the bilty lists, deleting a row while a search or date filter is active does not stick. When the filter is cleared, the deleted bilty shows up again. Inserts made during a filter can also go missing from later searches. The other list adapter has the opposite fault and can add an item twice when no filter is active. Some rows also crash the list: a missing paid flag, or an invoice date that does not parse during date filtering. Deletes and inserts should hold across filtering, and bad rows should display or be skipped instead of crashing.

In DataListAdapter, arrayOriginalList is the list the RecyclerView binds to and arrayFilterList is what the filter searches. They start as the same object, so while no filter has run, an add or remove on one is seen by the other. Once a filter publishes its result, the two become separate lists. From then on, removeItem only takes the row out of the bound list, and insertOfferAtPos only adds to the bound list. The filter source keeps the deleted bilty, so the next filter pass, including clearing the search, brings it back. A new item never reaches the source at all. DataBillityListAdapter already adds to both lists on insert, but it does that even when they are the same object, which puts the item in twice.

I'll make both adapters treat the lists the same way. On insert and remove, I touch the bound list first. Then, only if arrayFilterList is a different object from arrayOriginalList, I mirror the change into it, comparing by reference. For removal I can't reuse the position, because an index in the filtered view doesn't match the full source. Instead I take the object returned by remove(position) on the bound list and remove that object from the filter source. That relies on equals, which probably falls back to identity unless PayingTableData overrides it. Either way, the same instance sits in both lists. I could instead rebuild the filter source or re-run the filter after each change, but that would reset the visible list and break the item-level notify animations. The mirror approach keeps notifyItemInserted and notifyItemRemoved as they are.

There are two crash paths to fix as well. The paid label uses model.getPaid().matches("true"), which throws when the flag is null. I'll compare with "true".equals(model.getPaid()) instead. It stays an exact, case-sensitive match, so "TRUE", "1" and a missing flag all show as unpaid. The date-range filters in both adapters catch the parse exception but then call after() or before() on a date that may still be null. I'll add a null check so an unparseable row is simply left out of the range result. Both ends of the range stay inclusive.

I'll also update the comments. The constructor note should stop promising that inserts and removals reach both lists. The insert and remove comments should describe mirroring into the source only while a filter result is showing.

The test I want drives the real UI. It opens the transporter bilties, types a search that narrows the list to one row, swipes that row right, confirms the dialog, and waits for the deleted toast. Then it clears the search and asserts that exactly one row remains, and that this row is the other bilty, checked by its truck number. That check catches the reappearing row. The double insert in the other adapter would probably show up in a test of inserting with no filter active.